The test harness that drives the app through named steps has no way to long-press an element. Scripted scenarios therefore cannot reach behaviour that only a long-press opens. I want a step that long-presses the element identified by its content description, so these flows can be exercised.

StartHarness takes a step name and an argument and dispatches on the name in a when block. It already has steps for showing the latest toast and for filling the clipboard, and any unknown name fails with "unknown step". After each step it calls settle(). It can click, scroll and type, but nothing issues a long-press. Long-press menus are probably keyed by icon-like elements that carry only a content description, so I select by hasContentDescription(argument) rather than by text.

I query with useUnmergedTree = true, because content descriptions on children can be merged into a parent and the matcher would miss them in the merged tree. I take the first match, [0], so duplicate descriptions do not make the step fail. performClick has no long variant, so I use performTouchInput { longClick() }, which needs the two new imports. The existing settle() call then waits out the resulting UI. A test should confirm that the long-press opens what it is meant to open.